The bottom-sheet download flow is hard to read because many names say something different from what the code does. The method that fetches the video list is named as if it starts a download. The adapter's remove method only refreshes a row. The second argument of onVideosLoaded is called a MIME type but is used as a cache key. The boolean passed to downloadVideo means "download again", yet it is called isNewFile in one place and newTab in another. I want names across the fragment, view interface, presenter, adapter and parser callback to match what they do, with no change in behaviour.

Today the fragment's startDownload does not download anything. It switches on downloadType and, for ONE and THREE, asks the presenter to fetch the list of available videos. It is called when the cache misses and again from the error path, which falls back from TWO to ONE. The view callback addVideo forwards to adapter.removeItem, but that adapter method only finds the item's index and calls notifyItemChanged, and does nothing when the item is not found. So both the callback name and the adapter name describe the wrong operation. onVideosLoaded takes a parameter called mimeType, and the interface carries a doc comment whose only job is to say it is really the cache key. The fragment then copies it into a local key, falling back to url when it is empty.

The cause is naming drift, not a logic fault. I will rename instead of adding explanatory comments, because the existing comment on BottomSheetView shows that comments are already being used to patch over misleading names. With accurate names that comment can go. The fetch method becomes loadVideos. addVideo and removeItem become refreshVideo and refreshItem. The mimeType parameter becomes key, and onVideosLoaded can pass the TextUtils.isEmpty(key) ? url : key expression straight to callback.saveVideos instead of through a temporary local. Behaviour stays the same: an empty key still falls back to the URL.

The boolean on BottomSheetCallback.downloadVideo is isNewFile in the interface and newTab in the TabTabChildView implementation. Neither fits. When it is true, the implementation looks up an existing download by URL and name and deals with the old file, which means re-downloading. I will call it redownload in both places. showReDownloadDialog's int parameter is passed to MaterialDialog's content, so it is a string resource, and messageRes says that better than type. In newInstanceWithItem, itemDownload and urlHost become sniffedMedia and url to match the parcelable's type and the "URL" bundle key. The bundle keys themselves stay the same, so arguments written and read elsewhere still line up.

The presenter needs the same treatment. In initTypeOneData, urlInfoNotTemp is the id being logged and parsed, so it becomes videoId. In initFromUrl, urlInfo/data/thisUrl become downloadUrl/key/url. In processVideos, lowerCase/data become key/url, along with the local type that actually holds a download URL. processVideos still stores the page URL as each copy's MIME type. I am only renaming here, so the doc comment just gets the new parameter names. VideoLinkParser's onComplete parameter bookmarkItem becomes item. The javadoc on newInstance that mentions startDownload also has to be updated so it does not point at a method that no longer exists.

Edge cases are about missing a call site. Every implementer of BottomSheetView and BottomSheetCallback has to pick up the new method name or signature. I also need to search for other callers of addVideo and removeItem, probably only the presenter and this fragment. The compiler will catch method renames but not stale comments, so I will grep for the old names. Switching on a null downloadType still throws, and types other than ONE and THREE still do nothing. The renames touch none of that.

Tests should pin down behaviour that must not move. onVideosLoaded saves under the URL when the key is empty and under the key otherwise, and does nothing once the callback is cleared. refreshItem notifies a change at the matching index and is a no-op when nothing matches. downloadVideo with redownload set still goes through the existing-download lookup. The TWO-to-ONE fallback on the generate-video error still triggers a fetch.